Calling setWeatherTime(null) on CityWeatherBean throws IllegalArgumentException, and the weather time field has already been set to null when it does. A null time should be accepted, with no error, and the formatted time text should then also be null. The existing test, which expects the exception, needs to reflect this.

Right now setWeatherTime stores the value and then passes it straight to SimpleDateFormat.format. Formatting a null throws IllegalArgumentException. By then weatherTime is already null, while weatherTimefmt still holds the old text, so the bean is left with two fields that disagree. I could check for null first and keep the throw, but a missing time is a reasonable value for a bean like this. The cleaner fix is to guard the format call with a null check and set weatherTimefmt to null in that case, so both fields agree. The comment explaining the throw has to become a comment about the null result.

In the test I'll drop the assertThrows on the null call. After setWeatherTime(null) it should assert that both getWeatherTime and getWeatherTimefmt return null, which means switching the assertThrows import for assertNull. The existing check that 0L formats as 1969-12-31 under the default time zone the test sets before restoring the saved one stays as it is.